The load-more list view and the code around it no longer agree with each other, so the project does not build. The scroll listener, the reload button handler and the screens that use the list (classify list, magazine refresh, time-limited sale) all expect names and a scroll callback shape that the view does not provide. Beyond fixing the build, the list has no way to record that every page is loaded, so reaching the bottom keeps asking for more. Screens need to mark the list as finished, clear that mark on pull-to-refresh, and show the footer on demand.

Today the view keeps `pageNumber` and `itemCount`, exposes a `ScrollCallback` interface, and wires the reload button to `LoadMoreReloadListener`. The scroll listener, though, writes `listView.visibleEndPosition` and `listView.totalItemCount` in `onScroll`, and neither field exists. It also cannot reach state-change flags or a "no more pages" flag under the names it uses. The callers are out of step too: the classify screen implements an `onScrollChanged(int)` callback the view never calls, and the magazine refresh calls a `reset()` that probably does not exist. Nothing here has a "no more pages" concept, so the end-of-list check can never stop paging once the server runs dry.

I'll take the listener's names as the truth rather than bend the listener back. `pageNumber` is misleading, since it is filled with first visible item plus visible count, which is an end position and not a page. So the view gets `visibleEndPosition` and `totalItemCount`, keeps `loading` and `loadFailed`, and gains `noMore`, defaulting to false. The listener reads those directly along with `listView`, `footerView`, `scrollCallback` and `loadMoreListener`. `setFinish` sets `noMore`. `showFooter` repeats the listener's add-once guard (`indexOfChild(footerView) == -1`) so screens can show the footer before a load. Whether `indexOfChild` really detects a registered footer still needs a look. The interface becomes `OnLoadMoreScrollListener` with `onScroll` and `onScrollStateChanged`. The reload button's new handler class has to exist elsewhere.

Callers must follow. Magazine refresh clears the finished mark before reloading instead of calling `reset()`. The classify screen derives its scroll distance in `onScroll`: `-headerView.getTop()`, or `Integer.MAX_VALUE` once `firstVisibleItem > 1`, and it must implement `onScrollStateChanged`. The time-limited screen's helper classes change names. A test should pin down several things. At idle with `visibleEndPosition == totalItemCount`, `onLoadMore` fires only when not loading, not failed and not finished. `setFinish(false)` re-enables it. The footer is added once across repeated loads, and both scroll callbacks are forwarded.